The theme package has one alpha helper, withAlpha25. Its doc ties it to the diamond benefit card, so other screens have no shared set of fixed-opacity variants. The palette should offer a consistent family of opacity helpers, and the diamond card should use the shared naming.

Today the theme3 file defines a single extension, withAlpha25, which copies a Color with alpha set to 0.25f. Its KDoc describes it only in terms of how DiamondBenefitList dims its gradient stops. DiamondBenefitList imports it and applies it to the start, mid and end gradient colours. A one-off name tied to one caller doesn't scale. I'm replacing it with a family, alpha10, alpha25, alpha30, alpha50 and alpha75, all following one naming pattern. Keeping the old name next to the new ones would leave two spellings for the same 25% helper, so I'm renaming it.

Every call site of withAlpha25 has to move to alpha25, including the three here and the explanatory comment above the gradient. Other callers probably exist and still need a search. The helpers replace alpha rather than scaling it, so a half-transparent input also ends up at 0.25 after alpha25. I'll document that. A test should check that each helper returns the expected alpha and leaves the RGB components unchanged.